The ad debug screen's click listeners, and the inspector close callback, do nothing themselves. Each one only forwards to a static helper on ActivityAdvTest. Opening the Mobile Ads inspector should happen directly in its listener, so the behaviour is easy to see and to test.

Right now OpenInspectorClickListener.onClick calls ActivityAdvTest.onOpenInspectorClick with the stored activity and the view. That static helper then opens the Mobile Ads inspector. The listener is an empty relay, and the logic sits in a static on the activity whose only caller is probably these small classes. The back, analysis and inspector-closed listeners follow the same relay pattern, so I am collapsing them all together. Back becomes onBackPressed, analysis becomes doAdParamsAnalysis, and the close callback shows a toast only when the error is non-null.

For this listener I call MobileAds.openAdInspector with the stored activity and a new InspectorClosedListener built on that activity, so errors still surface through the close callback. The view argument was never needed. Once nothing calls the ActivityAdvTest statics, they should be deleted, but that still needs a check. A Robolectric test should pin down that the analysis and back clicks move the flipper between the result and info pages.